The payment screens talk to authentication methods using the names getAuthenticationType, getAuthenticationInfo, setJsonHandler, signOrder and processChallenge. AuthMethod does not offer these today, so the screens cannot drive signing through it. Every signature type should answer to those names and behave the same as before.

Today AuthMethod exposes the behaviour under other names: getAuthType, setListener, buildXml and process. The signature subclasses override process and buildXml, having moved away from authorize and buildSignatureXml. Renaming those methods again would mean touching every subclass. Instead I add concrete, non-abstract methods on the base class that simply delegate. Because the calls go through dynamic dispatch, signOrder reaches each subclass's own buildXml, and processChallenge reaches each subclass's process. Subclasses keep overriding a single method.

Both getAuthenticationType and getAuthenticationInfo return getAuthType. Subclasses like CrontoSignature do not use getAuthType inside buildXml; they look up the type from the commission data instead. So the value these getters return is not necessarily the type that gets signed. Callers should not assume otherwise.

A test should check several things. signOrder must return exactly what a subclass's buildXml returns for the same arguments. processChallenge must invoke the overridden process. setJsonHandler must install the listener just as setListener does.